The null-tolerant helpers in Objects2 have vague names (objectsEqual, throwUninitialized, requireNonNull, and appendClosing on StringFormatter2). These names don't say clearly what each helper does. Rename them to descriptive names, and update every caller across the codebase so it compiles and behaves exactly as before.

Today FullbleedBottomsheet.equals compares headline, body, image, primaryButton and secondaryButton, in that order, through Objects2.objectsEqual. Many other value classes do the same, including RichBottomsheet, Result6, SendEvent, Sticker and EpisodeProps. The helper is being renamed to areEqual, so this file has to switch its five calls. It is a pure rename: the order, the short-circuit early returns and the null-tolerant semantics all stay as they are. I won't move to java.util.Objects.equals, even though that would do the same job. The rest of the codebase routes through Objects2, and staying consistent keeps this change mechanical.

The other renames arrive together, so I'll sweep all callers in one pass:
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- requireNonNull becomes checkNotNull.
- StringFormatter2.appendClosing becomes finish.

One comment in EndlessErrorDialogFragment still mentions throwUninitialized, and I should probably update it too. Tests for equals should pin field-by-field equality, the case where both fields are null, and the case where only one is null, so the rename changes no results.